The object that records numbered SDK events and log messages (codes such as 10001–10019 in the transaction flow and 20002–20034 in card-response parsing) is named `setLabelFor`. That name reads like the Android view accessibility call of the same name, so a reader of the entry-point flow, the GPO handling or the tag-storage code cannot tell that these lines are event logging. The logger should have a name that says what it is, used the same way at every call site, with no change to which events are logged or what they carry.

Today every numbered-event and error logging call in this class goes through `setLabelFor`, while the "start entry point C" and "finish entry point D" messages go through `setNextFocusLeftId.values`. It uses several entry points: `values(code, detail)` for numbered events such as 10001 at session activation, 10002 and 10003 at the start of the entry-point steps, and 10004 with the completion flag; `values(code)` for 10018 when no configuration matches the selected kernel and 10019 at the end of entry point D; `values(message)` for text like "Failed to select combination"; `activateSession(10017, null, error)` when selection throws a `CodedException`; and `Terminal(message)` when cancelling is not allowed. None of this is about view labels, yet the receiver's name suggests it is, and that misleads anyone tracing control flow.

The fix is to rename the receiver to `SdkEventLog` and leave everything else alone. I could add a `SdkEventLog` alias or a delegating object that forwards to `setLabelFor`. That would leave two names for one logger, and the old name would keep showing up in new code. Renaming the declaration and every call site keeps a single name. I am not renaming the member functions (`values`, `activateSession`, `Terminal`, `` `Terminal$DefaultImpls` ``) in this pass. Their names are also unclear, but renaming them too would make the change far larger, and the receiver name alone already tells a reader these calls are logging.

The reference is spread across the project. The tag-storage code in `setLayoutParams` logs 20031–20034. `setPressed` logs an invalid AID before throwing 4002. `getRrn` logs serialization and permission failures. `bq` logs 20002–20005 during GPO handling. `TerminalSession` logs 10008 and 10023. The declaration itself has to be renamed too, along with any imports. Beyond those, I still need to search the whole project for remaining `setLabelFor` references. That includes string or reflective uses, which the compiler would not catch. I also have to be careful not to touch any genuine Android `View.setLabelFor` calls, if there are any.

Every call keeps its arguments unchanged: the same codes, the same detail builders and the same message texts. So behaviour should not change. The selection error path still logs 10017 with the error and then the text message. A missing configuration still logs 10018 before notifying `terminalSdk` and returning. The kernel-transaction failure still logs its message before the `isEndApplicationError` branch. The cancel path still logs only when `kernelTransaction?.createTerminal()` returns false.

Tests should pin down the sequence of logged events for the main paths, now observed through the renamed logger. A successful run should produce 10001, 10002, 10003, 10004 and then 10019. A `CodedException` during selection should produce 10017 carrying the error. A missing configuration should produce 10018. A refused cancel should produce its message. The build passing, plus a search that finds no leftover references to the old name, covers the rest.